PlaceholderDecorator loads its selection drawable by a raw numeric resource ID. That number means nothing to a reader, and it breaks silently when resource IDs are renumbered at build time. The drawable should be referenced by its named resource, matching the cleanup being done across the app.

PlaceholderDecorator fetches its drawable once, at construction, through fragment.resources.getDrawable(2131231049). It then hands it to setSelectionDrawable in decorate. The literal is a generated R value frozen into source. R values are not stable across builds or resource changes, so the literal can point at the wrong drawable or at nothing. It also hides which asset is intended. The matching named resource is R.drawable.bg_po_gradient, so I swap the literal for that. This file has no import for com.calnera.R, so I add one.

Behaviour otherwise stays as it is. The drawable is still loaded at construction, which still needs the fragment attached. decorate still force-unwraps the drawable with !!. The same literal-to-R replacement is happening in sibling decorators like BadgeDaysDecorator and in other screens. The check that matters is that the project compiles, which confirms the name resolves. A quick visual check of the calendar selection should confirm it still shows the gradient.